MetricCodec's encode and decode paths for StackFrame still call the old shared helpers for header bits, writing and reading (Flags, WriteSupport, ReadSupport). The project is moving every codec onto one renamed set of helpers, and this codec has to move with the others so that all codecs build against the same helpers. The bytes on the wire must not change. Data written before the move has to decode the same way afterwards, and the existing rules stay as they are: an empty name, zero count and empty values are omitted, and an absent detail is null.

Today `writeFields` builds a one-byte header with `Flags.packBits`. It sets bit 0 when the name is empty, bit 1 when the detail is null, bit 2 when the count is zero and bit 3 when the values list is empty. `WriteSupport.writeByteHeader` writes that header, and then only the fields whose bit is clear are written. `readFields` mirrors this with `ReadSupport.readByte` and the matching read helpers. An absent name decodes as "", an absent detail as null, an absent count as 0 and absent values as `Collections.emptyList()`. The private `writeLongList` writes a var-int size followed by one var-long per entry.

The need is a shared renaming, not a defect in this codec. The helper groups are being renamed across the codecs: header-bit logic goes to `BitPacker`, write helpers to `WireFormat` and read helpers to `KryoReadUtil`. NamedStringListCodec, TimestampedNameCodec and FourStringIntCodec get the same treatment, and so probably do more codecs. If this file keeps calling the old names, it either stops compiling or stays tied to helpers the rest of the code no longer uses.

I'm doing a straight one-for-one substitution of the class names and leaving every method name, argument and call order as it is. I could keep the old classes as thin forwarding shims and leave this codec alone. That would leave two spellings of the same operations, and the companion codecs are already being switched directly, so shims would only spread the inconsistency. I'm also not taking the chance to restructure the null header or the list encoding, because any change there would alter the format and break previously written data.

Since the format has to stay identical, the edge cases all come down to keeping the bit positions and the order of writes and reads exactly as they are. The asymmetry stays too. A null name and an empty name both write nothing and read back as "". A null detail is omitted, but an empty detail is written and reads back as "". A zero count and an omitted count both read back as 0. Empty and null values both read back as an empty list, which is presumably why the write side uses `isEmpty` on values. The comments describing these rules stay true without edits. I assume the renamed helpers behave the same as the old ones, with the same var-int and var-long encoding and the same string back-reference handling through `visitedStrings`. I should confirm that in their definitions rather than take it on trust.

Tests should pin down byte-level stability as well as round trips. Encoding a StackFrame with all four fields present should produce the same bytes as before. Each header bit should be checked in isolation: empty name, null detail, zero count and empty values, and the decoded values should match the rules above. A case that repeats the same string in name and detail would exercise the `visitedStrings` reuse path through the renamed helpers.